The multipart entity ignores the mode it was built with. It always writes part headers the same way. The reported content length is always measured as if every header line were written. A caller who picks the reduced mode (only Content-Disposition, plus Content-Type for a file) gets extra header lines, and the declared length may not match the body actually sent.

When a part is written, the header switch does not look at the `s` argument at all. It switches on `BodyMode.values()[0]`, a fixed value, so the choice between writing every header line (1) and writing only Content-Disposition and, for a file, Content-Type (2) never takes effect. The length calculation also calls `writeTo(1, out, false)` with a hard-coded 1. That means even a working mode switch would measure headers in the full mode while the body is written in whatever mode is configured, and the declared length could disagree with the real bytes.

I switch on `s` and add a comment saying what each value means. The length measurement then passes `this.mode`, so sizing and writing go through the same code path and cannot drift apart. I still need to check that the other call that writes the real body also passes `this.mode`. I also need to see what the switch does for a mode value that is neither 1 nor 2. The IOException path keeps returning -1 for an unknown length.

A test should write an entity in each mode, with a part that carries an extra header line. It should assert that the extra line appears only in the full mode, and that the content length equals the number of bytes written in both modes.